The report screens are being moved onto a consolidated utility and department-service API. The custom new-customer level pie screen still calls the old report helper for slice colours and percentages, and still asks the department service for its menu under the old method name. Until it follows the new API, it is out of step with the other chart screens and will probably stop building once the old entry points go away. The screen should use the shared formatting helpers and the renamed department lookup. Colours, bar proportions and the department filter must behave exactly as they do today.

This activity reaches outside itself in two ways. It imports ReportUtils for two helpers. getPositionColor(i) gives each customer type a colour in levelColorMap, in index order, and percentOf(sumOfIndexes, maxValue) produces the percent that is divided by ranking.size() to get the bar baseline. It also calls getDepartmentMenuItem("F_NEW_CUSTOMER") on the service from DepartmentProviderFactory.createDepartmentService(). That call sits in two places: the department filter click handler and the data-loading task. Each is guarded by reportConfig.departmentMenuItem == null, so whichever runs first fills the cached tree.

The sibling chart activities are moving the same way. They already use FormatUtils for colour work, such as the palette for visited rates, and they switch their department lookups to getMenuForFunction. So the position colour and percentage helpers probably now live on FormatUtils, and the service method is now getMenuForFunction. I keep this screen in line with them instead of keeping a local wrapper or a leftover ReportUtils import. If the old class is being emptied or removed, a leftover import would break the build. I still need to confirm that FormatUtils really exposes getPositionColor(int) and percentOf(float, float) with the same signatures. I also need to confirm that getMenuForFunction takes the same function-code string and returns the same MenuItem.

The edits are mechanical. I swap the import. I change both department lookups, keeping the "F_NEW_CUSTOMER" code and the null guard as they are. I repoint the two helper calls. Nothing else should move: the loop that also fills BadgeBitmaps.positionDrawables, the fixed colour for the unclassified code, and the early return that keeps Collections.max away from an empty list all stay the same. I should search the project for any remaining getDepartmentMenuItem or ReportUtils references, because other files change in the same sweep and a missed caller would fail at compile time.

Tests should pin down behaviour, not names. For a given customer-type list, each code should get the same position colour as before, with the unclassified code still on its fixed colour. percentOf should give the same result for representative sum and max values, including a maxValue of zero if the helper already handles it. Opening the department filter before and after the data task runs should still populate reportConfig.departmentMenuItem once and reuse it.